The click and quit handler class DocEditorFragmentQuitActivity31 is hard to read. Its local variables carry numbered names such as context3 through context6, intent4 through intent6, and activity2 and activity4. One of them, documentViewModel6, actually holds a StorageDetailFragment. There is also a redundant copy of activity. These names suggest links between branches that do not exist, and they mislead anyone reviewing or changing a branch. I want plain, accurate local names in every branch and the copy gone. Behaviour must stay exactly the same: the same screens start, with the same extras and tracking calls.

The class switches on classId and, in each branch, casts `fragment` or `mDocumentView` to a concrete type and then starts an activity, adds a fragment or fires a tracking event. Each branch declares its own locals, but the names carry numeric suffixes that do not match the branch they sit in. The gallery branch inside the tool branch uses context6, and so does storage branch 4. The scanner-share branch 7 uses context4, and the template branch 10 uses context3. Branch 0 copies `activity` into `activity2` only to pass it to NavUtils.startMainActivity. Branch 4 names a StorageDetailFragment `documentViewModel6`, which reads as if it were the view model itself, so `documentViewModel6.documentViewModel.addRecentFile` looks like nonsense.

Nothing here is a functional bug. The cost is readability. The suffixes imply some shared numbering across branches and the wrong type name hides what is being cast. Each `when` branch body is its own block scope in Kotlin, so a single name like `context`, `intent` or `activity` can be reused in every branch without shadowing or clashes. That lets me drop the suffixes instead of inventing new distinct names. For branch 4 I'll use `storageDetailFragment`, matching the existing `scannerFragment`, `scannerShareFragment` and `templateFragment` style.

I also considered pulling the three near-identical CameraActivity launches into a helper that takes an action key. That goes beyond a rename, and the gallery case differs: it null-checks the fragment's context, while types 1 and 2 cast `mDocumentView` to Context. So I'll keep it to renames and leave the existing comment describing that difference in place.

There are a few edge cases to check. In branch 0, `activity` is a `var` of type `FragmentActivity?` and it is smart-cast inside `if (activity != null)`. Passing it directly to startMainActivity depends on that smart cast holding. It does for a local `var` that is not captured in a lambda and is not reassigned before use, but I need to check that nothing later in that branch modifies it. If the compiler rejects the cast, the fallback is to make it a `val`. In the nested tool `when`, the inner branches 1, 2 and 6 each get their own `context` and `intent`. The outer branch probably declares `toolFragment` and nothing named `context`, so there is no outer-scope shadowing to worry about, but I'll confirm. Branch 6 calls `activity.notifyNewFileCreate` as an extension on the smart-cast activity, and that still works after the rename.

No other files should need edits for this. The names are local, and the class's constructor and public surface are untouched. I'll still look over the parts of this file not covered by these branches (branches 1, 2, 3, 8 and 9) for the same numbered-name pattern so the cleanup is consistent.

For tests, a rename shouldn't change behaviour, so the goal is to pin down what is launched. Per classId, the test should check the target activity class, the extras (such as `action_key` with `camera_text_recognize`, `camera_scan_to_pdf` or `open_gallery`), the `from` strings (`in_app_storage`, `in_app_scanner_result`, `in_app_template`) and the tracking call with `StorageDetailFragment` and `click_open_file`. It should also check that branch 4 still calls addRecentFile before launching. Another case should cover the null context or activity paths, where nothing is started. For branch 0, the test should confirm that startMainActivity still gets the fragment's activity only when MainActivity.instance is null or its task id differs.